Issue 30: the ECG recorder flow reports fixed numbers instead of ones that follow the recorder's own beats. Monitoring shows the same heart rate whatever the device sends. The RR analysis page shows a fixed mean interval of 800 ms even on a tachycardia recording, where that figure is impossible. Rhythm events should come from the recorded beats: tachycardia above the adult limit of 120, bradycardia below 50. A short recording's trend should carry the recorder's rate, and its RR analysis should be computed from the recorded beats. Without this, a report can contradict itself.

Today the job tests in this class expect canned values. After starting monitoring, the measure screen is expected to show "75". The tachycardia recording test then opens `ll_analysis`, lands on `EcgResultDetectRRFragment` and expects "800.0". An 800 ms mean interval is 75 beats a minute, so the same report says tachycardia and a normal average rhythm at once. This probably means the simulated recorder and the result path pass fixed figures through. Nothing is derived from the beats.

The fix has to come from the beats, so the tests should drive the rate and not hard-code a new constant. The simulated device already has a mutable `Devices.HOLTER.heartRate`. The monitoring check will read that value instead of the literal "75", so changing the default rate will not break it. I am dropping the RR check with "800.0" from the existing tachycardia test rather than patching it to a new number. That test still covers the event, the data-centre entry and deletion. RR checks move to a dedicated test that can check relations between the figures.

The first new test sets the rate to 130, starts monitoring and waits for "心动过速". It then drops the rate to 40 mid-session and waits for "心动过缓". Finally it opens `text_allresult` and expects both events on `EcgMeasureAllEventFragment`. Changing the rate while recording matters because the detector has to react to the live beats, not to a value latched at start. 130 and 40 sit clearly beyond the limits of 120 and 50, so the test does not depend on exactly where a boundary falls.

The second test records a short session at 130 and stops. It waits up to 15 s for `EcgReporter.getInstance().getHeartRateBinary()` to have more than one entry with 130 at index 1. Then it opens the RR page and waits until `rr_param1` has text, since the figures arrive asynchronously. After that it reads all eight fields as floats. I assert relations, not exact numbers. The beat count must be at least `90 * 130 / 60`, which is integer arithmetic, and the mean interval must be within 1 of 60000/130. The longest interval must exceed the mean, which must exceed the shortest, so the simulated beats need some variability. The spread must be positive. The ratio field must equal longest over shortest, and the last field must equal spread over mean, both to 0.001. Those checks catch any field that is still canned without tying the test to one jitter pattern.

Elsewhere, the RR parameter request in the frames test (command 59) now has to carry a two-byte payload instead of null. Its mean check loosens from 0.01 to 1, because a mean computed from generated beats will not land exactly on 750. The recorder side and whatever fills the trend binary and the RR fields still need changing to compute from beats. I still need to check what that payload encodes.

One risk: `Devices.HOLTER.heartRate` is shared static state. A test that leaves it at 40 or 130 could affect later tests, including the monitoring check that now reads it. I still need to check whether something resets it between tests, and add a reset if not.